Many methods in GameView still use meaningless parameter and local names such as n, n2, n3, s, b and o. This is especially true of the soft-key and command-table code (setCommands, updateSoftKey, setLabel, removeItem), the paint path and the language setup. That makes the slot-selection logic and the drawing offsets hard to follow or review. I want these names to say what each value means, for example command id, string id, priority, mode, and x/y positions. Behaviour must stay exactly the same, including which soft-key slot a command lands in.

Much of this class keeps state in a Hashtable, valueTable, under tagged Integer keys. A command id is OR'd with 0x0 for its string id, 0x1000000 for its label and 0x3000000 for its priority. removeItem also clears the 0x2000000 tag. The methods that read and write these keys take bare ints called n, n2 and n3, so a reader can't tell which argument is the command, the string and the priority without tracing every caller. I'll rename them to commandId, stringId and priority across setCommands, getCachedPriority, removeItem and setLabel. These are parameter names only, so no caller has to change.

updateSoftKey is the part that most needs clarity. It reads the label and priority, then uses an int n3 that starts at 1 and is only ever compared against 0, as a left-or-right flag. It also uses n4 to hold a command pushed out of its slot. I'll make the flag a boolean named left and call the other one displaced. The logic itself stays put. In mode 0, priority 0 or 1 aims for the left slot. If the left slot is taken, the new command takes it only when its priority is lower than leftCommandPriority, and the old one becomes displaced. Otherwise the new command goes right. A higher priority aims for the right slot. It displaces the right command only when its priority is greater than rightCommandPriority, and goes right anyway when that slot is empty. If something is displaced, resetCommands runs and the displaced command is reinserted with mode 3 or 1, opposite the new one. Mode 1 forces left and any other non-zero mode forces right. I considered rewriting the branches more directly, but keeping their shape makes it easy to check that the rename is faithful.

The paint path has the same problem. In the side-buffer setup, n, n2 and n3 become extraHeight and sideWidth. The intermediate full width difference was only ever shifted right by one, so I'll fold it into sideWidth as (getWidth() - getViewWidth()) >> 1. That is the one spot where an expression changes shape, and it stays an int shift on the same operands. In the border loop, n4 and n5 become x and y. In drawLabels, n becomes x and n2 becomes left. There, x starts at 0 and is only reassigned in the non-overlay branches. The overlay branch for the left label still uses x + 2 + left with x still 0, so that arithmetic has to stay as it is. I must not "simplify" it, because the overlay and plain paths compute their positions differently.

The language setup loop gets pos, count, texts, name and current. That loop calls setLanguage with ascending indexes until readString(1) returns null, storing three strings per language. Then it picks the entry whose name equals strings[6]. The rename doesn't change the order of elementAt reads, which matters because the reads interleave the menu entry and the language name.

The smaller cases are straightforward. setVibration and setFullScreen take a boolean called on. setOverlay's temporary becomes height, still assigned inside the condition so the short-circuit on a null overlay holds. playerUpdate's unused parameters become event and data, which matches the listener's meaning and changes nothing.

No other file should need edits, since only parameter and local names change. For a test, the important thing to pin down is updateSoftKey's slot assignment. Insert commands with priorities 0, 1 and higher in different orders under mode 0. Then check leftCommand and rightCommand, their labels and priorities, and that a displaced command ends up in the opposite slot. A check on setLabel updating whichever slot currently holds the command, and on removeItem clearing all four tags, would cover the rest.